The crop screen's "save to gallery" job no longer fits how the scanner's background save tasks are now started. Its UiUtils helper has moved into the shared lib.app.commons.extensions package, and the media-scan call there has a new name. As a result this file no longer builds. The job should compile against the shared helpers and be launchable as a coroutine block, like the other save jobs. Its behaviour should stay the same: write the PNG, scan it, then show the toast.

Right now TrySaveGalleryJob is a plain class with an invokeSuspend() method. It imports UiUtils from app.common.utils and calls UiUtils.scanFile with the activity, a one-element list of the saved file's absolute path, and the ShowFileSavedToast callback. The shared helpers are being consolidated into lib.app.commons.extensions, and there the function is scanFiles. So I switch the import and rename the call. The arguments stay the same, which keeps the toast running only when saving succeeds. Whether scanFiles treats the callback exactly as scanFile did still needs a look. The sibling jobs (ScannerSaveFileJob, ScannerSaveImageJob, SavePdfImageJob, QrRealSaveTask) are also being made suspend (CoroutineScope) -> Unit, each with a secondary constructor that takes an extra unused Continuation.

I follow that same pattern rather than wrapping calls in a lambda at each call site. That way callers can pass the job object directly to launch, and the extra-Continuation constructor matches whatever constructs these with a trailing null. invoke simply delegates to invokeSuspend(), so the existing logic is untouched and the scope argument is ignored. Call sites in CropImageActivity2 probably need checking. A test should confirm that a successful save triggers the media scan with the file path and then the toast, and that a failed write shows no toast.